When a call has the wrong number of arguments, the error always quotes the first signature's count. That count can be misleading when other signatures, optional arguments, varargs or repeatable groups accept other counts. The error should quote the accepted count closest to what the caller supplied.

Right now the Evaluator, MacroSpec, FunctionSpec, MqttMacroSpec and AndroidMacroSpec all pass the first signature's argsCount into InvalidNumberOfArgsException. Evaluator falls back to 0 when there are no signatures. For a function with several signatures, or with optional, vararg or repeatable arguments, that count can be far from anything the caller could reasonably mean. I want SignatureSpec to answer "which count that I take is nearest to this one". Then the array of signatures can pick the closest answer, and each throw site can use that single helper instead of indexing [0].

For a single signature, when firstRepeatableArgIndex is non-negative, I keep the fixed prefix and round the rest down to a whole number of repeatable groups, with at least one group. Otherwise I clamp between the required count and the required-plus-optional count, and there is no upper bound with a vararg. An empty array yields 0, which keeps the old fallback. Ties go to whichever signature comes first. The tests should pin optional, vararg and repeatable cases below, inside and above the accepted range, and the comments that mention "the first signature's count" need updating.